The effect-selection screen, like the other activities, extends a base class with the unclear name `m` and calls an equally unclear `a_2.b(this)` at startup. That makes the code hard to read and maintain. It should use the standard AndroidX activity and multidex setup. The chosen animation path must also reach the capture flow through the `CopyState` field the rest of the app reads.

Today `SelectEffectActivity` extends `m`, imported from `a.a.a`, and its `onCreate` starts with `a_2.b(this)` from `a.n`. Neither name says what it does. The call sits before `super.onCreate`, in the spot where a multidex install normally goes. `m` probably fills the `AppCompatActivity` role. I am moving `LoadingActivity`, `MainActivity` and `VideoEditActivity` to `AppCompatActivity` plus `MultiDex.install(this)`, so this screen should match. I will keep the install call before `super.onCreate`, as it is now, and leave the `EffectSelectListener` and `AdListener` interfaces unchanged.

The other change is in the capture launch. It writes `animationFiles.get(selectedEffectIndex)` into `CopyState.selectedAnimationPath`. I am settling `CopyState` on `basePath` for this value, so the write goes there instead. I still need to check that `VideoCaptureActivity` and `VideoEditActivity` read `basePath` and that no reader of the old name is left. If one is, the effect would silently be empty.

The index must still be a valid position in `animationFiles`. This change does not alter that. A test should pick an effect and check that `CopyState.getInstance().basePath` equals the chosen file before capture starts. It should also check that the activity builds and launches with the AndroidX dependencies, including multidex, declared in the build.